The record packet buffer types its default and active sinks as a click-callback interface from an unrelated `v5` UI package. Any consumer of BLE record packets has to depend on and implement that interface, which is confusing and couples packet routing to UI code. Sinks should be plain handlers that receive a `BleRecordPacket`, with registration and unregistration working as they do today.

`RecordPacketBuffer` keeps `defaultSink` and `activeSink` in `AtomicReference`s typed as `ItemClickCallback?`, imported from `v5`. `registerSink` accepts one (null clears the active sink). `unregisterSink` uses `compareAndSet` so an old sink never clears a newer one. Nothing about routing needs a click-callback type; the sinks only ever take a `BleRecordPacket`. I'll retype both references and the `registerSink` parameter to `((BleRecordPacket) -> Unit)?`, the `unregisterSink` parameter to `(BleRecordPacket) -> Unit`, and drop the `v5` import. A function type is simpler than a new single-method interface, and Kotlin callers can pass a lambda directly.

The catch is that `compareAndSet` compares by identity. A caller must keep the exact lambda instance it registered and pass that same instance to `unregisterSink`. A fresh lambda or a new method reference at the call site would silently fail to unregister. Every caller of `registerSink` and `unregisterSink`, and whatever sets the default sink, needs updating and checking for this. The other file's `callbackFlow` import also moves to `kotlinx.coroutines.flow`, its correct package. A test should check that unregistering a stale sink leaves a newer registered sink in place, and that the same instance does clear it.